When the scan screen is opened for the photo camera, the scanner still starts in barcode mode, so a photo search never happens as intended. The screen should start in the mode matching the camera type it was opened for. Its state should also reflect the engine's current mode and flashlight status, so the UI and tests can rely on them.

Right now ScanViewModel wires the engine's barcode events into its own events, but nothing tells the RecognitionInteractor which mode to read in. The screen's state is never given the current scan mode, and as far as this file goes it never follows the flashlight. Opening RecognitionCameraScreen with PHOTO therefore leaves the engine in whatever mode it defaults to. That is probably barcode, so frames are analysed as barcodes and the photo search doesn't behave as intended. The fix is for the view model to call setScanMode from cameraScanTypeArg at init, inside a coroutine since the call suspends.

For what the screen shows, I'd rather collect the interactor's flows into state than copy the argument into state directly. That keeps the engine as the single source of truth if the mode or flashlight changes later. The interactor already exposes isFlashlightEnabled. It needs a public scanModes flow over its internal scanMode. The photo search test should wait until state.scanMode is PHOTO before pushing PhotoTaken. That pins down both the initial mode and the fact that state mirrors it.